The battery widget's drawing code sets its red, green and white paint colours with raw negative integers (-65536, -16711936, -1). Nobody can tell which colour is meant without converting the numbers, which makes the drawing logic hard to read and risky to edit. The colours should be written in a readable form, and nothing that is drawn should change.

In BatteryView's drawing code, the fill colour is picked from power when colouring is on. Below 25 the paint gets -65536, and at 25 or above it gets -16711936. The nub at the right edge is then painted with -1. These are the packed ARGB values of opaque red, opaque green and opaque white. The only trouble is readability: a reader has to decode the ints to know what the comment "fills red / fills green / painted white" refers to.

I'm switching to android.graphics.Color constants, which means adding one import. Color.RED, Color.GREEN and Color.WHITE have exactly those int values, so the rendering stays identical. I'm not adding resource colours or widget-level constants, because that would be more than a pure readability fix needs. The power threshold, the fill-rectangle arithmetic and the nub geometry all stay the same. No other callers need updating. A useful test draws the view at power 24 and at power 25 with colouring enabled and checks that the fill pixel is red and then green, and that the nub is white.